The calendar chart view no longer builds against the current card view and the rey material library. When it styles its pop-up dialog card, it sets card fields and calls a restyle method by names the card view does not have. For each day-of-week button, it reaches the ripple background through unclear single-letter library classes and members. The dialog card should still get style 2, a 2dp shadow coloured 0x88000000, and a repaint. Day-of-week buttons should keep the hk style and respond to taps at once, with no delayed ripple click.

Right now the dialog setup in CChart writes card.mode, card.shadowSizeDp and card.shadowSize, then calls card.applyStyle(). CCardView's configuration fields are named style, shadowDp and shadowRadius, and shadowRadius, shadowColor and shadowDp are private, so CChart cannot even set shadowColor. The day-of-week buttons call dayOfWeek.a(R.style.hk). They then pull the background out of getRippleManager().b and flip a field c on the library classes j or k. All of these lines are unclear, and none of them match the library's readable API.

For the card, I make the three shadow fields package-private in CCardView so CChart can set them directly, the same way color and style are already package-private. CChart then sets style = 2, shadowColor, shadowDp = 2, and shadowRadius from shadowDp times the density. After that it calls setupPaint() and invalidate(). I still need to check that setupPaint() is the method that rebuilds the paint and shadow layer from these fields. I also need to check that nothing else relied on those fields being private.

For the buttons, I use applyStyle(R.style.hk) and read the ripple from getBackground(). I keep both type checks, because the background can be a RippleDrawable or a ToolbarRippleDrawable. The old field c was presumably the delayed-click flag, so I call setDelayClickType(RippleDrawable.DELAY_CLICK_NONE) on both types. If the background is neither type, which can happen because setBackgroundColor runs before the style is applied, the code leaves it alone. A test should confirm two things. The dialog card draws a 2dp shadow at the device density. Tapping a day-of-week button fires its click immediately.